The task-callback base class that callers subclass when they only care about some callbacks, typically just onPostExecute, has a numbered name, TaskCallback2. The name says nothing about its role and reads like a second version of TaskCallback. The class should have a descriptive name that marks it as an adapter for TaskCallback, and every caller across the modules should use it.

ContactInfoLoader2 makes two anonymous subclasses of TaskCallback2 that override only onPostExecute. The one in the URL-based load passes to LoadMsgListTask, and the one in the single-uid path passes to loadPersons. Elsewhere, ConversationManager also overrides onPreExecute on one of them. So the class behaves as a no-op adapter over TaskCallback, and the numeric suffix hides that. I'll rename it to TaskCallbackAdapter rather than merging it into TaskCallback. Turning TaskCallback into something with default methods would change the contract for every direct implementer, so that is probably riskier than a rename.

The rename must be mechanical. The overridden method bodies stay the same, so the failure and empty-result handling in ContactInfoLoader2 keeps working. Every import and anonymous subclass in ConversationManager, the search fragment, the group activities and the live-danmaku classes has to switch together, and probably more files too, or the build breaks. I still need to search for any remaining TaskCallback2 references, including reflection or proguard rules. A compile of all modules is the real check, and existing loader tests should pass unchanged.